The toolbar include binding that our activities use sits in the `com.google.android.gms.internal.ads` package under the name `zd`, and its factory is called `b`. That makes it look like part of the ads SDK when it is actually our own view binding for `layout_toolbar`. Every call site has to cast its fields back to `TextView`, `LinearLayout` or `ImageButton` by hand. The toolbar binding should live in our own package under a descriptive name, and the activities should use it directly without redundant casts. This matters so that readers and future refactors are not misled.

Today the main activity finds the footer/toolbar include view and wraps it with `zd.b(footerView)`. It then reaches through `((zd) binding_.footerBinding)` and casts each field to set the title text, the bar background, the menu button tint and click listener, and to hide `n_3`. The class already declares its fields with concrete types: `n_3` and `o` are `ImageButton`, `p` is `LinearLayout`, `q` is `TextView`. So the casts add nothing. The real problem is the class's home and name. It binds `R.id.toolbar_back`, `toolbar_menu` and the title, which makes it plainly an app view binding, yet it sits in a Google ads package.

I am moving it to `app.databinding` as `LayoutToolbarBinding`, with `bind(View)` as the factory, which follows the usual view-binding convention. I am not renaming the field names `n_3`, `o`, `p` and `q`. That would ripple through every activity for a separate concern, and the class comment already documents what each one is. In this activity the `footerBinding` field can be used directly, so the inner casts go. The `TextView` and `ImageButton` imports become unused, and so does the `zd` import. The other activities need the same swap. Where the holding field is untyped, as with `binding_.o` in ActivityMinRate2 and `binding.i` in ActivityEducationArabic, a cast to `LayoutToolbarBinding` stays. Any remaining `zd` references elsewhere still need a search.

Behaviour should not change. `bind` still returns null when a child id is missing, and the lookup blocks still branch on the include view being null before binding. A test should inflate the toolbar layout and check that `bind` returns the same views for the title, the bar and both buttons. It should also check that the main screen still shows its title and hides the back button.